The battle-outcome callback uses a generic interface whose methods are named onBegin and onFinish, but they actually mean "the battle was won" and "the battle was lost". Every battle screen and test has to remember that mapping, which makes mistakes easy. The callback should name the outcomes it reports.

Today GameScene holds a TaskListener. In onPlayerFinished it calls onFinish when the human player is out, and onBegin once one or fewer players remain. So onBegin stands for a win and onFinish for a loss. In RandomBattleActivity the callback from createBattleCallback overrides both methods to post dialogs on the UI thread, and a reader has to work out which dialog goes with which outcome. Renaming the methods on TaskListener itself is one option, but that interface is probably generic and used for begin/finish work elsewhere, which would still need a look. I'd rather add a dedicated BattleListener with onWon and onLost and switch the battle code to it.

Here I change the import, the return type of createBattleCallback and the anonymous class. onFinish's body moves under onLost and onBegin's under onWon, with the bodies unchanged. BaseBattleActivity's abstract method, CampaignBattleActivity, LiveBattlePreviewView, GameScene and BattleTest all need the same switch. The test should pin that human elimination triggers onLost and that the last remaining player triggers onWon, and that each fires once.